Location-fix checks in WeatherView, WebViewActivity, YCTMapActivity and YCTSeachPointActivity compare the Baidu location type against bare numbers. This makes the accepted fix kinds hard to read and easy to get out of step. The checks should say by name which fix types count as successful. Which fixes are accepted or rejected must not change.

In WeatherView, a fix counts as failed in these cases: the location is null, the latitude or longitude truncates to 0 under the int cast, or getLocType() is none of GPS, network, 66 and 68. GPS and network already use BDLocation.TypeGpsLocation and TypeNetWorkLocation. 66 is a bare literal, and the comment above the check repeats it. I plan to use BDLocation.TypeOffLineLocation for 66. That should be the same value, so behaviour stays identical, but the SDK's value for that constant still needs a check. I am leaving 68 as a literal for now rather than guessing a name for it, and the comment will name the offline type so it matches the code.

The same four-code filter appears in WebViewActivity, YCTMapActivity and YCTSeachPointActivity, where 61 and 161 are also bare. All four places need the same update so they stay consistent. Pulling the check into one shared helper is tempting, but the conditions differ slightly: some reject zero coordinates and some do not. So I will keep each check in place. A test should confirm that types 61, 161, 66 and 68 with non-zero coordinates are still accepted, and that any other type, or a zero coordinate, is still rejected.